The ad routing in ShowcaseAdManager switches on bare integers (28, 34, 59) to choose between AdMob, AdMob native and AppLovin native. Readers can't tell which number means which provider, and the values can drift from the shared definitions. The code should name the provider types explicitly.

Today requestAdByType in ShowcaseAdManager switches on the literal values 28, 34 and 59. Each case sends the request to adMobManager, adMobNativeManager or applovinNativeManager through showAd. Only the log strings and the manager names say which provider each number stands for. The same numbers are hard-coded in ToolsForAd, AdClickTrackManager and the banner, splash, interstitial and reward-interstitial strategy managers. That makes it easy for one site to drift from the others.

I'll use the named constants in AdProviderType: AD_PROVIDER_TYPE_ADMOB, AD_PROVIDER_TYPE_ADMOB_NATIVE and AD_PROVIDER_TYPE_APPLOVIN_NATIVE, plus the import. I won't add a local enum or private constants here, because that would only create another copy of the values. The constants have to be compile-time constants or the switch won't compile. I still need to confirm they equal 28, 34 and 59, or routing will change without any error. The same replacement goes into the other files listed. A test should check that each provider type still reaches the same manager as before.